The Apptics in-app update and settings code uses bare integers where Android framework constants belong. Examples are intent flags when opening the Play Store page, an SDK level check for reading the installer package, view visibility values, and the shared-preferences mode. Readers have to decode these numbers through comments, so they are hard to check. Replace them with named platform constants without changing any behaviour.

In AppticsInAppUpdates, the Play Store fallback builds a VIEW intent and adds 268435456, 2097152 and 67108864 as flags. A comment names them as new task, reset task if needed, and clear top. The installer lookup compares Build.VERSION.SDK_INT against 30 to choose getInstallSourceInfo over getInstallerPackageName. Elsewhere, visibility is set with 8 and 0, and the preferences file is opened with mode 0. None of this is wrong at runtime. The numbers simply depend on comments staying accurate, and there are already doc comments like "8 is View.GONE" that exist only to explain the magic values.

I'll switch each value to its framework constant: the Intent.FLAG_ACTIVITY_* flags, Build.VERSION_CODES.R, View.GONE and View.VISIBLE, and Context.MODE_PRIVATE. They are compile-time constants with the same values, so the behaviour is identical. I'll keep the three separate addFlags calls rather than OR them into one call, so the change stays small. The explanatory comments become redundant, and I'll drop them. Files that now refer to View or Context need those imports added. No new tests are needed beyond confirming the build passes and that the Play Store intent still carries the same three flags.